Several comments in the activity code still refer to helper methods by short, unclear names such as i, f_2.a and i_2.a2. The code now calls hideKeyboard and ImmersionBar.setTitleBar. Comments that name calls which are not in the code mislead readers, so the comments should be corrected or dropped so they match the code.

In EnterPhoneActivity, the text watcher enables btn and calls hideKeyboard(phoneInput) when the input reaches 11 characters and passes StringUtils2.isPhoneNumber. The comment above it says "Calls i with the input", and i is an unclear name that no longer appears there. In onClick, a comment claims f_2.a is called for every click before the view checks. The body branches directly on cannotUseText and btn, so that comment describes a call that does not happen.

I'll rename the reference in the first comment to hideKeyboard, because it still explains useful intent. I'll delete the onClick comment outright, because rewording it would still describe nothing real. The same cleanup applies in HouseTransferActivity's four-digit comment and in the EnvironmentActivity comment above ImmersionBar.setTitleBar. Other activities probably carry similar stale comments and need a search. Only comments change, so behaviour stays the same and there is nothing new to test. A build is enough to confirm it.